The no-options `Factory` methods on `FloatingDockSiteExtensionDocument` (all the `parse` overloads plus `newValidatingXMLInputStream`) each pass an explicit `(XmlOptions) null` cast as the options argument. The cast does nothing. It clutters already long lines and is inconsistent with the cleanup being applied to the sibling schema types (`CodeRNPBaseType`, `CodeFuelType`, `CodeRNPType` and others). I want these calls to pass plain `null`. Behaviour, signatures and the documented exceptions must stay exactly as they are. The goal is uniform, easier-to-read factory code across the types.

Today each convenience method in the `Factory` of `FloatingDockSiteExtensionDocument` calls the context type loader's method with three arguments: the input, the `type` constant, and `(XmlOptions) null`. The input is a `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` or `XMLInputStream`. It then casts the result to the document interface. `newValidatingXMLInputStream` follows the same pattern without the result cast. The two-argument siblings forward the caller's options directly, so the no-options variants differ only in that null.

A cast on a null literal matters only when it picks an overload. In every call here, the first argument already has a concrete static type. The loader probably offers a single three-argument `parse` for each of those input types, and a single three-argument `newValidatingXMLInputStream` for `XMLInputStream`, each ending in an `XmlOptions` parameter. If so, a bare `null` resolves to the same method the cast selects now. The cast is pure noise: the compiled call site and runtime behaviour are identical. I still need to confirm that the loader has no second overload sharing a first-parameter type with a different third parameter. If one did exist, the compiler would not necessarily reject the bare `null` as ambiguous: when one third-parameter type is more specific than the other, it silently picks the more specific overload, so a mistake here could change behaviour unnoticed.

One alternative is to rework these methods so each no-options variant delegates to its options-taking sibling within the same `Factory`. `CodeRNPBaseType` and `CodeRNPType` do this, calling `Factory.parse(x, null)`. That changes the call structure and touches more than this cleanup needs. Doing it here would also make this file diverge from `CodeFuelType`, which calls the loader directly just as this file does. I'd rather keep the existing shape and drop only the cast, so each file stays recognisable and the change is trivially reviewable. I also leave the fully qualified references to `aero.aixm.schema.x51.event.FloatingDockSiteExtensionDocument` alone. Shortening them is a separate concern.

After the cast goes, `XmlOptions` is still needed in this file. The two-argument overloads and their parameters use it, so its import must stay. The same treatment applies across the other schema interfaces being tidied. In `CodeRNPBaseType`, the `InputStream` and `Reader` parameters are also being renamed from `file` to `is` and `r`. That matches the names this file already uses, so nothing needs renaming here. The Javadoc on these methods describes exception behaviour and input handling, and none of that changes.

The edge cases are the null and failure paths, and neither moves. Passing null options still means defaults inside the loader. `parse(File)`, `parse(URL)`, `parse(InputStream)` and `parse(Reader)` keep declaring `IOException`. The `XMLInputStream` variants keep declaring `XMLStreamException`. Malformed or wrongly rooted input still surfaces as `XmlException` from the loader, and the result cast is untouched.

Compilation is the main check, since overload resolution is exactly what could break. A small test should still pin the behaviour. Parsing the same valid `FloatingDockSiteExtensionDocument` XML through the `String`, `Reader` and `InputStream` entry points should return equal documents. Each should match the result of the corresponding two-argument overload called with null options. A document with a different root element should still raise `XmlException`.